When a transport slot has a second route with a return time, the display correctly switches to the return route once that time has passed. The following redraw, such as one woken by a volume change, should show that same return-route row from the times already read. It should not fall back to the first route's row or a different row.

The transport slot reads arrival times and draws a row with a trailing OutlinedTextDrawable. With return_time set to 0, the first pass should already pick route2_key, so the row starts with "1A". The later passes that redraw from the times last read probably decide again which route the stored times belong to. They may pick the first route's key instead of the route that was actually read. The fix should make a redraw reuse the route that produced those times, not pick one again. Fetching again on every wake-up would hide the mismatch and cost a network call.

To pin this down I start the display through the service, online in Hong Kong, and wait for the drawable. I check that the text starts with "1A", then clear the text and send VOLUME_CHANGED_ACTION to trigger a pass. The new text must equal the first text exactly. Separately, the route lists a picker loads are kept for the whole process. The transport tests therefore clear SearchListPreference.entryListsByKey in setup, so no transport test sees lists that another test loaded.